The audio player calls its native reverb, pitch-shift and mixing routines through methods named only `a` and `f`. `a` is overloaded for at least seven unrelated jobs: starting reverb, picking the reverb type, applying it, opening, using and closing the pitch shifter, and mixing two tracks. The preset lookup is named just as vaguely. Readers have to compare argument lists to work out which routine runs, and mistakes are easy. I want every native audio entry point and the preset lookup to have a name that says what it does, with playback behaving exactly as it does now.

Today this player sets up reverb in `run()` with `AudioJNI.a(effectType, 0.7F, bufferBytes/2, sampleRate)`. When `effectType` is 100 it uses the recording-studio preset instead. It opens a pitch shifter with `AudioJNI.a(sampleRate, 2)` and configures it with `AudioJNI.a(pitchShift, effectHandle)`. For each chunk it calls a four-argument `a` to shift pitch, a one-argument `a` to apply reverb under `lock`, and a seven-argument `a` to mix into `vocalChunk`. At the end it closes the shifter with `AudioJNI.a(effectHandle)`. `stopPlayback()` calls `AudioJNI.f()` inside the lock, and `setEffectType` calls `AudioJNI.a(effectType)`. Every one of these except `f` is the same name, told apart only by parameter types.

That is the real problem. `a(effectHandle)` closes the shifter and `a(effectType)` selects a reverb type. Both take one argument, so which one runs depends on the declared type of the variable passed. A reader has to check declarations to follow the code, and a careless edit could quietly bind to the wrong overload. `AudioController.toNativeValue` has the same weakness: it hides that it maps a `ReverbPreset` to the index the native layer expects.

My plan is to give each entry point one distinct, descriptive name. Those names are `startReverb`, `selectReverbType`, `applyReverb`, `stopReverb`, `openSoundChanger`, `applyPitchShift`, `changeSoundChunk`, `closeSoundChanger` and `mixTracks`, plus `reverbPresetToIndex` on the controller. I considered adding Java wrapper methods with good names around the existing `a`/`f` declarations, which would leave the native bindings alone. But that keeps the overload trap in place for anyone who reaches past the wrappers. It also doubles the surface area. Renaming the declarations themselves fixes the cause. The native side must then export or register matching symbols. I still need to check how the library binds them before I trust the rename at runtime.

Nothing about behaviour should move. Every call keeps the same arguments in the same order. That includes the 0.7F level, `bufferBytes/2`, the `bufferBytes / 2` sample count passed to the mixer, and the swap of `effectChunk` for `vocalChunk` when pitch shift is on. The `running` checks under `lock` and the `effectType != 100` and `pitchShift != 0.0F` guards stay exactly where they are. The comment in `stopPlayback()` names the native call, so it has to follow the rename. Otherwise it will point at a method that no longer exists.

The rename touches every caller of `AudioJNI` and `AudioController.toNativeValue`, not just this class. `MvComposer` starts and stops reverb around its mix. The other `AudioPlayer` class makes the same sequence of calls. `OpusEncodeThread` uses `b` and `c` as well, which become `startLameEncoder` and `convertToStereo`. If any caller is missed, the build fails, which is good. The risk is only on the native side, where a missing symbol would surface as a link error the first time a method is called, not at compile time.

A test should load the native library and call each renamed method at least once, so that any unbound symbol shows up immediately. Pitch shift should be nonzero so that the sound-changer trio runs, and `effectType` should be other than 100 so that `applyReverb` runs. Beyond that, a short playback with fixed input files should produce the same output bytes before and after. Stopping playback mid-stream should still prevent any `applyReverb` call after `stopReverb`.